The face verification screens need to show QR images for their steps, and the travel document step (the first step) needs to show the QR code from the user's faces profile. Right now the view model offers the UI no way to reach either, so the QR cannot be displayed.

FacesViewModel keeps the current step in currentStepLiveData, and that step's data carries a facesProfile. I don't know of any view-model entry point that gives the UI a QR-building helper or a per-step file. Exposing a FaceViewModelHelper instance as a property lets the step screens build QR images through the view model they already hold, so each fragment doesn't have to create its own. I also want a getFile(step) method that takes a 1-based step index. For step 1, the travel document step, it returns facesProfile.qrCode. For every other step it returns null.

Every link in that chain is nullable: the live data value, its data, the profile and the qrCode. The method must return null instead of throwing when any of them is missing. A test should cover two things. With a profile present, step 1 returns its qrCode. Any other step, or a missing profile, returns null. The UI callers of getFile and the helper probably still need wiring elsewhere.